The bestiary, bestiary category list and world map screens exist, but the client never creates or attaches them, so they can't be opened or tested. Typing into the bestiary's search box also does nothing. The three panels should be built with the rest of the UI and start hidden. Keystrokes should reach the bestiary search while it is open. The map should have a place to read the player's position from.

Right now the constructor only sizes the root widget and sets its colours. No BestiaryPanel, BestiaryCategoryPanel or WorldMapPanel is created, and keyTyped hands every key straight to root.onKeyChar. The bestiary's search field lives inside its ItemList (listBox), which manages its own controls by integer id and is not a normal child widget, so the widget tree never routes characters to it. I'll build the three panels in the constructor and add them under root. The tests expect both the bestiary and the map to start disabled. The bestiary panel probably hides itself. For the map I'll set enabled to false explicitly, since it draws from the "worldmap" sprite and should only appear on demand.

For keys, I'll give the bestiary first refusal, but only while it is enabled. If listBox.keyTyped returns false, the key falls through to root.onKeyChar, so the map's own search box still gets typed characters through the normal path. The map also needs playerX, playerY and region offsets to centre on the player, so I'll hold them as public fields here. I'll also keep profileIndex, starting at -1, plus openProfile, to remember a monster whose profile was requested while its data was still loading. The tests should pin down that both panels start hidden, that typing filters the boss list and backspace restores it, and that the map's search, zoom and panning behave as expected.